In the fund trading activities, method names say nothing about what the methods do. The risk-check predicate is called scheduleKillProcess and the field-clearing method is called hasContextMenuItems, and other fund screens reuse the same names for unrelated work. Readers misread the flow. The methods should have names that match their behaviour, and behaviour should stay as it is.

Today AbstractFundActivity.initContent calls scheduleKillProcess(). If it returns true, a FundRiskChecker is built and checkRisk() runs. The base version returns false. FundRengouActivity and FundShengouActivity override it to read setting "1-21-5-13". hasContextMenuItems() in the base class empties fundNameView and fundNavView, and subclasses extend it to clear their amount and balance fields. FundCodeInputListener calls it on each text change. The same two names mean different things elsewhere. In FundPanHouZhuanHuanActivity, hasContextMenuItems is the risk predicate and scheduleKillProcess resets the form. In FundOpenAccountActivity they are the submit routine and keyboard setup. The names describe none of this. I will rename by meaning: isRiskCheckEnabled, clearFundFields, resetInputs, initKeyboard and submitOpenAccount.

Because these are overrides, every subclass and every caller has to be renamed together. If one is missed, an overriding method stops overriding. The base isRiskCheckEnabled would then return false, and the check would be skipped without any error. Adding @Override catches that on the subclass side. The listener classes, FundCodeInputListener, ConvertClickListener and ConvertCallback, must also follow the rename. A test should check two things. With "1-21-5-13" on, both the risk check and submitFundRisk still run. Entering a fund code still clears the subclass fields.